The friend-by-secret screen and the friend screens around it are hard to read and maintain. Almost every shared field and method they touch has a one-letter name: the found user and its fields, the event's type and message, dialog dismissal, event-bus registration, image loading, the refresh flag, the log call and the current-page state. Comments have to explain what each letter means, and those comments are already drifting. I want these names to say what they hold or do, everywhere they are used, with the screens behaving exactly as they do now.

Today the secret-search screen clears `FriendDataHolder.b` in `onCreate`, registers through `EventBusManager.b().i(this)` and unregisters with `.k(this)`. In `onMessage` it switches on `event.a`, dismisses the loading dialog with `loadingDialog.b()`, and loads the avatar through `ImageLoader.a(...)` from `FriendDataHolder.b.c`. It takes the user id from `.a` and the display name from `.b`. On `UseSecretSuccess` it calls `AlterUploader.Y(18)` and sets `FriendsState.i=true`, and in `onStart` it writes `AppState.f` and `AppState.e=18`. Nothing here is broken at runtime. The problem is that a reader cannot tell `.b` on the holder from `.b` on the user or `.b()` on the dialog without opening each class.

The cause is the naming of the shared classes themselves, so the fix belongs at their declarations. Every call site then follows. I could add descriptive wrapper methods or aliases next to the short names, but that leaves two names for the same state, and the one-letter fields would still be reachable and written to. I could also keep leaning on comments, but the comments in this file already repeat the letters (`FriendsState.i`, `AlterUploader.Y(18)`), so they go stale with the code. I am renaming instead. The found user becomes `FriendDataHolder.currentUser` with `openid`, `name` and `avatar`. The event fields become `type` and `message`, and the bus calls become `getDefault().register/unregister`. The dialog gets `dismiss()`, the image call `ImageLoader.load`, the log call `AlterUploader.sendLog`, and the flag `FriendsState.needRefresh`. The page state becomes `AppState.currentActivity` and `currentPage`.

These names are shared across the project, so the rename has to be total. The SUID search screen reads the same holder, event fields, dialog and image loader, and also reads `event.message` for its "0" success check. The friends home screen uses the same bus and event fields plus `FriendsState`'s list, which becomes `friendList`. The HTTP client call becomes `get`, and the adapter and popup methods get readable names too. Other adapters reading shared lists probably need the same treatment. Some calls, such as the layout-manager helper, may take different arguments once renamed, and each of those needs a careful look. The comments that mention the old letters in this file must be rewritten with the new names, or they become wrong.

The edge cases are about keeping behaviour identical rather than about new logic. The holder is still nulled before `setContentView`. The same event types still drive the same visibility changes. The button is still re-enabled on `SecretFound` and disabled after success. The failure path still only shows a toast. The log code stays 18 and the page number stays 18. I must not swap which user field feeds the avatar, the name view or `foundUserId` while mapping `c`, `b` and `a` to their new names. That mapping is the one place a silent mistake is likely.

A test should pin that mapping down. After a `SecretFound` event, the name view should show the holder user's name, the stored id should equal its openid, and the image loader should receive its avatar. A `UseSecretSuccess` event should set the refresh flag and fire the log with 18. `onStart` should record this activity with page 18. Beyond that, a full build across the project is the main guard, since any missed reference to an old name fails to compile.